Point labels go in the wrong place, or break the gnuplot script, when coordinates are large or very precise. A value of 1234 is written as "1,234", which gnuplot misreads in "at x,y". Small decimals are rounded to three places, so 0.00012 becomes "0". Label coordinates should keep the shifted number exactly, with no thousands separators.

For each row, PointLabeler parses the x and y cells as doubles, adds deltaX or deltaY, and formats the result with NumberFormat.getInstance(Locale.US). That formatter groups thousands with commas and keeps at most three fraction digits by default. Inside "set label ... at %s,%s" a comma is the separator between coordinates, so any value of 1000 or more yields an extra coordinate. Finer decimals are silently rounded, which moves labels off their points. Cells that fail to parse, such as dates, still go through the quoted-string path, and that path should stay as it is.

I want one private helper, used for both x and y, that builds a US-locale format with grouping off and the fraction-digit limit raised as far as it goes. I am not using Double.toString: it writes "93.0" where the comment expects "93", and it switches to exponent notation for small and large values. Tests should check that 1234 plus a delta prints without a comma, that 90 with deltaX 3 gives "93", and that 0.00012 keeps its digits. Negative values should also come out correctly.